In two-page spreads, double-tapping a picture opens the full-screen viewer on the wrong picture's details. Both halves of a spread send the same text-read flag and page, both taken from the spread's index rather than from each picture. Read-aloud availability and the page shown in the viewer can then belong to a different picture. The spread for the last, even-numbered page may also build its image URL from a stale base. Each picture should open with its own page number and its own text-read flag.

Right now every double-tap handler in this fragment calls browerBigPic with the URL plus canShowTextView(page-1), where page is the fragment's index. For a single-picture page that is correct. In a spread, though, page numbers spreads, not pictures. The left picture is really picture page*2-1 and the right one is page*2, yet both ask canShowTextView(page-1). The viewer's page is presumably taken from the fragment field too, so both halves tell the viewer the same wrong number. In the page*2 == pageCount branch, the tap handler builds its URL from imageUrl1. That branch never sets imageUrl1 itself, so it probably carries whatever an earlier branch or page left behind.

I'll give browerBigPic an explicit page argument and have each call site pass the number of the picture it shows. That is page for a single picture, page*2-1 for the left half and page*2 for the right. The text-read index is always one less, matching the page-1 convention the single-picture path already uses. Naming the parameter page means it shadows the field inside browerBigPic, so any existing use of page there probably picks up the passed value with no further edits, but I'll check the intent extras. Passing the number explicitly beats recomputing it inside browerBigPic, which cannot tell which half was tapped. I'll also set imageUrl1 to the two-path "/pic" base in the last-spread branch.

BookPageFragment2 builds the same intent and passes canShowTextView(page) next to page. It needs the page-1 form so both fragments share one convention. A test should tap each half of a middle spread and of a final even spread, then check that the viewer gets the expected page, the text flag for page-1, and the right URL stem.